Hotkey bindings are registered from the application thread, but key events are matched against them on the native hook's thread. The lookups are not safe across those two threads, so a hotkey can be missed or behave oddly while bindings change. Bindings should stay consistent and safely readable at all times.

The HotkeyManager singleton keeps its bindings in a plain HashMap from Hotkey to HotkeyAction. Bindings are added from the application thread, while the NativeKeyListener callbacks run on the native hook thread and read the map to decide which action fires. HashMap gives no visibility guarantees across threads, and a read racing a put can see a stale or half-updated table. A hotkey registered at runtime may then never be seen, or a lookup may fail.

I could wrap every access in synchronized blocks, but the hook thread reads on each key event and should not contend with the binder. A ConcurrentHashMap gives safe lookups and puts with no locking code around each call, so the field's initializer changes while its Map type stays. I'll note the threading in a comment at the field. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller binds or looks up null; those calls would now throw. Compound check-then-act sequences on bindings, if there are any, would need a look too. A test should register a binding from one thread while another thread dispatches key events, and check that the new binding is eventually found and nothing throws.